The generated JSON adapter for payment responses calls Moshi through short, unclear method names (on Types, JsonReader and JsonWriter) that are not part of Moshi's public API. As a result the file does not compile against the Moshi library the app depends on. Payment responses need to parse and serialise as before, keeping the amount, date, balances, referenceId, status, generalErrors and fieldErrors fields and skipping unknown keys. The adapter should build against stock Moshi so the payment flow can be compiled, tested and maintained like the rest of the code.

PaymentResponseDtoJsonAdapter is a hand-kept Moshi adapter. It builds list adapters for balances and for general and field errors, reads objects in fromJson, and writes them in toJson. Its logic is sound, but every call into the library uses a name like Types.d, reader.b, reader.f, reader.K, reader.X, reader.Y, reader.e, writer.b, writer.i or writer.f. It is unclear what these refer to, and none of them exists on Moshi's Types, JsonReader or JsonWriter. The adapter therefore cannot compile against the real library, which is the whole problem.

I will map each call to its Moshi counterpart by what the code around it does. Types.d takes a raw class and a type argument and feeds moshi.adapter, so it is Types.newParameterizedType. On the reader, the call before the locals are declared is beginObject. The loop condition is hasNext. The call taking options and returning -1 for unknown keys is selectName. The pair under -1 is skipName then skipValue, and the call after the loop is endObject. On the writer, b and f bracket the body, so they are beginObject and endObject, and i takes a key string, so it is name. I could rewrite the class in another style, for example by reading names with nextName and switching on strings. That would drift from the generated pattern the rest of the adapters probably follow. A straight rename keeps the behaviour identical and the review small.

Nothing else in the adapter needs to change. The -1 branch must keep skipping both the name and the value, or the reader falls out of step on an unknown key. The null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values." stays ahead of writer.beginObject. The write side still emits paymentDate under "date" and reuses generalErrorsAdapter for fieldErrors, because both are lists of GeneralErrorDto. The options table should also name "date" in the second-field order that fromJson's indices assume, and that still needs a look. Other adapters in the project may carry the same short names, so they need checking as well.

A test should run a full payment response through fromJson and check every field, including the two error lists and the status enum. It should add an unknown key in the middle to prove it is skipped without disturbing the fields after it. It should then write the object back with toJson and confirm the key names and their order. Finally, it should check that writing a null value still throws the same message.